The header response serializers need to match the current data model. EntityHeaderResponse's teamLogo and playerHeadshot lists are still typed as the old image response, which no longer lines up with the league icon format model that the other header types now use. The serializers also reach into internal kotlinx.serialization pieces and into standalone serializer objects for streaming and update-token data. Bring EntityHeaderResponseSerializer in line with its sibling header serializers so the module builds against the current models and public API. The JSON shape, required and optional fields, and null handling must stay exactly as they are now.

EntityHeaderResponseSerializer is a hand-written GeneratedSerializer for a ten-field header. It builds its descriptor with the internal PluginGeneratedSerialDescriptor, adding elements by name with an optional flag and passing itself as the generated serializer. It decodes with a when over element indices, setting one bit per field in localIndex, and throws UnknownFieldException for any other index. teamLogo and playerHeadshot are lists of ImageResponse, built through two ListSerializer(ImageResponseSerializer) instances. streaming and updateToken go through StreamingCardResponseSerializer and UpdateTokenResponseSerializer.

The trouble is that the model has moved. The image lists should now carry LeagueIconResponseFormat, the same element type LeagueDetailHeaderResponseSerializer is switching to for leagueLogo. StreamingCardResponse and UpdateTokenResponse probably expose their serializers through their companions now, as EventDetailHeaderResponseSerializer is moving to StreamingCardResponse.serializer() and LeagueIconResponse.serializer(). If I leave this file on the old names, it stops compiling or drifts out of step with its siblings. The internal descriptor class and UnknownFieldException also tie this code to kotlinx internals that I would rather not depend on.

I will follow the pattern the sibling serializers are taking. The descriptor becomes a buildClassSerialDescriptor with the same serial name, "HeaderItemResponse.EntityHeaderResponse". Each element takes its descriptor from the matching slot of childSerializers(), so the two cannot fall out of sync on element types. The element names, their order and their isOptional flags stay exactly as they are. That includes playerHeadshot, which stays required even though it is nullable. This keeps the bit masks 0x1 through 0x200 and the when branches valid without renumbering. I will not hard-code each child descriptor separately. That would duplicate childSerializers() and invite the mismatch the class comment warns about. childSerializers() does not read the descriptor, so calling it from the builder does not create an initialization cycle. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index", matching the other header serializers.

Some things must stay the same. teamLogoSerializer is used without .nullable, so a null teamLogo still fails decoding. playerHeadshotSerializer stays wrapped in .nullable, so an explicit null is still accepted. The local decode variables for the two lists need their element type changed to LeagueIconResponseFormat, or the construction at the end will not type-check. On the encode side, the shouldEncodeElementDefault guards for entityId, entityStats, streaming and updateToken stay as they are. Only the serializer references for streaming and updateToken change. EntityStatsResponseSerializer stays as the serializer for entityStats. Its own file is changing to keep a private serializers array, but its public shape should not change.

Other code still needs checking. Anything that builds EntityHeaderResponse with ImageResponse lists, or reads teamLogo and playerHeadshot as that type, probably has to move to the new element type too. I also need to confirm that nothing catches UnknownFieldException specifically. The data class itself presumably changes its field types alongside this.

Tests should cover a full round trip with all ten fields. They should check that a payload missing optional fields decodes those fields to null. Missing "playerHeadshot" or "teamLogo" keys must still fail, while "playerHeadshot": null must succeed and "teamLogo": null must fail. A test should also check the descriptor itself: element count, names in order, and the isOptional flags per index. The list elements should decode through the league icon format serializer.